The certificate list action compares certificate types against bare integers. It uses 1 for digital signature, 2 for encryption and 3 for SSL authentication, and the only explanation is inline comments. The same numbers appear in the certificate update action and throughout the certificate UI bean. A reader has to remember what each number means, and nothing ties the values in one class to those in another. I want the certificate type checks in the list action to use shared named values, so the code reads clearly and stays consistent with the rest of the certificate code. Behaviour must not change.

Today CertificateListAction walks the type codes of a certificate, each unboxed from an Integer. For each code it decides whether to check for a missing secondary. If the partner is the hub provider and the certificate is its own (isHubProvider && isSelf), it checks type 1, digital signature, and type 3, SSL. In every other case, (!isHubProvider || !isSelf), it checks type 2, encryption. Each block calls certificateUI.primaryExists and certificateUI.secondaryExists with the same literal. The meaning of 1, 2 and 3 lives only in the comments "1 = digital signature" and so on.

The problem is the magic numbers. They are repeated across several classes. CertificateUI builds the type list in the same order and also adds a 4 for root certificates. CertificateUI's primaryExists and secondaryExists branch on type == 1, type == 2 and type != 3. CertificateUpdateAction tests certType == 3. If any of these drifted apart, the list action would silently stop reporting errors for a type. Named constants make that mismatch much less likely and make each condition self-explanatory.

I plan to put the constants in the consoleUI ActionConstants class: DIGITAL_SIGNATURE_CERT, ENCRYPTION_CERT, SSL_CERT and ROOT_CERT. I will import that class here and in the other two classes. CertificateUI already implements CertificateConstants from the EJB layer, so I could look there first. Those constants probably describe different concepts, and I would have to confirm that matching values exist before reusing any. Keeping these UI-level codes with the other action constants avoids coupling the action to EJB internals. An enum would be cleaner, but the codes travel as Integer in a raw collection and as int parameters. Changing the method signatures would spread well beyond this refactor, so plain int constants it is.

The values must stay exactly 1, 2, 3 and 4. They have to be compile-time int constants so they work in comparisons and can be passed to the existing int parameters. The switch (type) in CertificateUI also depends on compile-time constants if its case labels get converted, and that switch still needs a look. All six primaryExists and secondaryExists calls in the list action must pass the constant that matches their block. Mixing up ENCRYPTION_CERT and SSL_CERT would compile fine and quietly route into the wrong branch. That matters because CertificateUI skips its whole loop when type is SSL. The boolean guards (setDigSigError, setEncryptError, setSSLError) stay the same.

Beyond this file, I will update the type 3 check in CertificateUpdateAction. In CertificateUI I will update the type comparisons in primaryExists, secondaryExists, the two list-building methods and the type list builder. Any other integer type literals in the certificate UI code still need a look so the conversion is complete. The inline comments such as "1 = digital signature" can stay as a reminder.

A test should confirm the constant values: DIGITAL_SIGNATURE_CERT is 1, ENCRYPTION_CERT is 2, SSL_CERT is 3 and ROOT_CERT is 4. It should also cover the list action's error reporting. For a hub-provider self certificate that has a primary digital signature certificate and no secondary, the same error should still be set. For a non-hub partner encryption certificate the same applies. An SSL certificate should still take the destination-type path. Before and after this change, the behaviour should be identical.